The firmware-image selection in the DFU binary provider is cluttered and harder to read than it needs to be. The debug overlay loader copies the class logger into a local variable for no apparent reason. Before each raw resource is opened, there is a standalone call on the resource ID whose result is discarded. These lines do nothing a reader can see, and they hide the real logic: which image is picked for which device and version. Please tidy this code so that every firmware image is chosen and opened exactly as it is today.

Right now the debug-only branch of loadOverlayBinaryFromStorage assigns the static LOG to a local Logger named logger. It then uses that local for three log calls: the directory log, the per-file "test binary file %s" log, and the log inside the ".bin" check. In getDfuBinary, each branch that opens a bundled image (D6_FSI_OTA for the FSI device, REFERENCE_V1_99, REFERENCE_V2_32_UNSIGNED, REFERENCE_V2_40) first calls intValue() on the constant as its own statement. Only after that does it pass the constant to resources.openRawResource.

Neither pattern affects behaviour. The local alias points to the same object as LOG, so logging through LOG directly is identical. The bare intValue() calls throw away their result. Their only visible effect would be a NullPointerException if one of those constants were null. openRawResource takes an int and would unbox the constant anyway, so the same failure would still happen, one statement later. The constants are probably boxed Integer fields, and these statements are leftovers of that unboxing. One option is to change the constants to primitive ints. That touches the field declarations and possibly other users, so I am keeping this to deleting the dead statements and the alias, which changes nothing outside these methods.

I am leaving the control flow alone: the FSI pnpId comparison, the version branches, the per-file loop with its ".bin" suffix check, and the injected log sites with their line numbers and method names. Those log-site numbers are already out of line with the source. They are metadata passed to the logger, so I will not renumber them here. Other files that change alongside this should be checked to see whether they still reference the local logger pattern or rely on these constants being boxed, but nothing in this method needs them.

A test should pin down the resource each branch opens. An FSI device should get D6_FSI_OTA. The stage-1, unsigned-latest and default paths should get REFERENCE_V1_99, REFERENCE_V2_32_UNSIGNED and REFERENCE_V2_40. A debug-build case should check that a ".bin" file in the files directory is still picked up and that other files are skipped.